On the boon screen, tapping the error view does not retry the failed load. It sets the state and rebuilds the toolbar, so the user can stay stuck on the error. A tap should fetch the data again, and the adverts should still fill their lists.

Today the error view's click handler calls setState(2) and then createToolbarLayout(). That only rebuilds the toolbar and probably never issues a new request, so the retry does nothing useful. The base class BaseSwipeRefreshActivity offers reload(). The sibling screens FristDrawRecordActivity and FirstCardPackActivity are moving their error handlers to setState(2) followed by reload(), so I will do the same here. That keeps retry behaviour in one place instead of each activity rebuilding pieces by hand. The comment above the call still describes rebuilding the toolbar and needs updating to match.

The rendering code fills advertAdapter and bannerAdapter through a method named c(), which is unclear. Other callers of c(), such as MineFragment, are moving to setData2, so I will call setData2 here too. The ListUtils.isNotEmpty guards stay as they are, so an empty topicAdverts or otherAdverts list leaves the current content untouched.

A test should tap the error view and check that a fresh load starts. It should also check that non-empty advert lists reach their adapters after the reload.